The shared fake-bank test helper, BankSession, lives under the card-details test package, so product, settings and home tests all import it from a card package. Several feature tests rely on it. It should sit in a neutral shared testing package, and every test should shut it down the same way.

Right now ProductsUseCasesTest, ProductSettingsTest, TotalFundsTest and CardActionsTest all use a BankSession. Most of them import it from by.brilato.feature.productsdetails.card, and each one calls bank.stop() in its @After. The class itself is declared as AutoCloseable, and its close() stops the server. That gives two names for the same shutdown, and it ties the helper to one feature's package. I am moving BankSession into a shared testing package and switching every import to testing.BankSession. CardActionsTest used to get the class from its own package without an import, so it now needs an explicit import too.

I am not keeping stop() as an alias. Instead, every caller moves to close(), which is the AutoCloseable contract and also lets the class work with use blocks. That includes the mid-test shutdown in TotalFundsTest, which checks that cached totals survive once the server is gone. Probably other files import BankSession as well, so I will grep for the old import and for any leftover stop() calls before finishing. The tests should keep passing unchanged after the move. In particular, TotalFundsTest must still return the cached totals after close().